The Butter Knife view-binding classes, such as GoSetting_ViewBinding, import `android.support.annotation.ao` and `android.support.annotation.i`. The support annotations library probably has no such types, so these bindings won't compile. The annotations should refer to the real support-annotation types so the project builds again.

Right now each binding class annotates its constructor with `@ao` and its `unbind()` with `@i`, and imports both from `android.support.annotation`. Those names are unclear and don't match any annotation I'd expect in that package. The binding code follows the usual Butter Knife pattern. The constructor wires views onto `target`. `unbind()` throws IllegalStateException when `target` is already null, then clears the fields. The matching annotations are therefore `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I'll swap the imports and usages to those. I won't drop the annotations, because they keep the intent: binding runs on the UI thread, and any override of `unbind()` must call super.

Nothing else about the behavior changes, so `unbind()` still throws when called twice. The same fix applies to every sibling binding class, including Main1Activity, the login, register and check activities, and the recycler adapter holders. After that I'll search the project for any other stray use of `ao` or `i`. The check is simply that the module compiles and lint accepts the annotations. A quick test could also confirm that a second `unbind()` call still throws IllegalStateException.